The search screen's date and time code talks to Joda-Time through one-letter method names such as a, b, d, e, f, i, j, k, l, m, n, B and E. What these names mean is unclear, they do not match the library's documented API, and nobody can check the date handling by reading it. I want every one of these calls to use the library's standard names, with no change in behaviour. The same cleanup applies to the other screens that use Joda-Time the same way. It matters because date formatting, the picker limits and the quick-booking hour checks all depend on this code.

Most date and time operations in this fragment go through an opaque name. Formatting is `.a("pattern")`. A picked date is built with `now().n(year).m(month + 1).i(day)`. Fields are read with `B()`, `m()`, `i()`, `j()` and `k()`. Arithmetic uses `e(14)` and `f(1)`. Minutes are zeroed with `l(0)`. The formatter parses with `.a(...)`, `.b(...)` and `.d(...)`. The behaviour seems right, but I can only confirm what each call does from its surroundings, not from its name. So my first job is to work out the meaning of each call from context before I rename it.

The context mostly settles this. `.a("dd MMM yyyy")` and `.a("HH:mm")` produce text, so they map to `toString(pattern)`. In `onDateSet` the chain takes year, then month, then day, so it becomes `withYear`, `withMonthOfYear`, `withDayOfMonth`. The `B()`/`m() - 1`/`i()` triple fed to the pickers is year, zero-based month and day. `j()` on a date that selects a day-of-week spinner is `getDayOfWeek`. On a `DateTime`, `j(hour)` followed by `l(0)` is `withHourOfDay` then `withMinuteOfHour`. `k()` on a parsed "h:mm a" time is `getHourOfDay`. `e(14)` is `plusDays`. `f(1)` is `plusHours`. `E().a()` / `E().c(1).a()` is `toLocalTime()`, with `plusHours(1)` where present, then `getHourOfDay`. The three parsers become `parseDateTime`, `parseLocalDate` and `parseLocalTime`, matching how each result is used. `Hours...p()` becomes `getHours()`.

I rename each call one for one instead of rewriting the logic on top of `java.util.Calendar` or `java.time`. A rewrite is much larger, touches several screens that share these patterns, and could change behaviour in small ways. The `DatePickerDialog` methods `a`, `b` and `c` belong to the picker library, not Joda-Time. They and the `AbstractDateTime` declarations stay as they are.

Some edge cases depend on exact semantics, so I need to confirm the renamed calls behave the same. `toLocalTime().plusHours(1)` wraps past midnight, so at 23:xx the default picker hour comes out as 0. Building a date by calling `withMonthOfYear` on "now" can clamp the day when today is the 31st. The following `withDayOfMonth` then sets the day that was picked. `getDayOfWeek` runs 1 to 7, and the code passes it straight to `spDay.setSelection`, so the spinner's item order has to match that range. The code elsewhere treats position 0 as "no day chosen", which fits this. Separately, `withHourOfDay(hourOfDay + 1)` for an hour of 23 behaves the same after renaming. That case still deserves its own look.

The same renames are needed in the grid, signup and facility fragments, and in any other unlisted file that uses Joda-Time this way. That means `DateTime.F()` to `now()`, `plusWeeks` and `minusWeeks`, `DateTimeFormat.forPattern` in place of `format.a.b`, `Years...getYears()`, and the `BaseDateTime` import. `ButterKnife.a` also becomes `bind`. Everything has to build together.

Tests should lock down the conversions the server depends on: "3:00 PM" must become "15:00", and a "dd MMM yyyy" date must become "yyyy-MM-dd". They should also cover the start picker's upper bound of 14 days for modes 1 and 22, and the day-of-week index set after a date is picked. Finally, `validateQuickBookTime` must still reject a computed hour below 1 or above 4 and accept values inside that range.